Inside level7's Torch class, the fields holding the torch picture and its flame effect have cryptic two-letter names, tI and tP. That makes the torch logic hard to read and easy to misread. The same kind of cleanup is happening elsewhere in the codebase. The fields should get names that say what they hold, with no change to how torches look or behave.

The inner Torch class of level7 extends Group. It holds an Image built from either torchBlack.png or torchWhite.png, depending on the Type passed to the constructor, and adds that image as a child actor. It also holds a ParticleEffect loaded from particles/fire.p, with images taken from the gfx folder. The effect is placed at the torch's position plus 23 and 110. During draw, the effect is drawn with the frame delta, but only while isBurn is true. Both fields are currently named tI and tP, which tells a reader nothing. I'll call them imgTorch and pFire so the purpose of each is obvious where it's used.

This is a rename and nothing else. The texture choice, the offsets, the isBurn guard and the delta-driven drawing all stay as they are. Both fields are private to Torch, so any remaining references would be inside level7. I still need to check the rest of Torch, including the parts between the constructor and draw, for other uses of tI or tP, such as starting the effect when the torch is lit or a touch listener on the image. If I miss one, the build will fail. No test needs to change behaviour. A compile plus a quick play of level7 should confirm that torches still render and that the flame appears only when a torch is burning.